The wither overlay renderer no longer builds against the current base renderer API. It still reads and replaces the renderer's model through a field name that has changed. It also overrides scale and render-pass hooks under old names. The renderer should compile again and keep working as before: it should rebuild the wither model when its span changes, apply the wither's scaling, and run its render passes.

Right now OverlayRenderer2 casts a field called `model` to WitherModel in two places. The constructor does this to cache the span. renderEntity does it to compare against `cachedState`, and when the span differs it assigns a fresh WitherModel back to `model`. The base renderer probably keeps its model in `mainModel` now; the sibling renderer that reads `this.mainModel` suggests as much. The three overridden hooks `applyScale`, `renderPass` and `prepareOverlayPass` are a different problem. The first two appear to exist upstream as `preRenderCallback` and `getRenderPasses`. The third no longer seems to have a matching parent method, so its `@Override` annotation fails to compile.

My plan is to switch every model access to `this.mainModel`. Reassigning that field is what makes the rebuilt model actually get used, so a local field or a shadow copy would not do. Next I rename the two bridge overrides to the current hook names. They keep their bodies, which still cast to WitherEntity and call the typed `applyScale` and `renderPass` helpers. For `prepareOverlayPass` I only drop `@Override` and keep the method, because other code may still call it; whether anything does is worth a look. The other renderers need the same renames. A test should check that a span change swaps in a new model and that the WitherEntity scaling still runs.